On the charge settings screen, tapping the video price row or the video switch acts on whatever profile the screen last cached. If the stored profile has since changed, or was never loaded, the result is wrong or the tap crashes. Both taps should use the current saved profile and do nothing when none exists.

Today the layout_video_money branch checks mData.getVideo_permit() on the field as last assigned and never reads Shareds again. A comment there says so on purpose. The layout_video branch likewise flips video_permit from the cached mData, sending op 0 when the value is 1 and op 1 otherwise. If the profile in Shareds was refreshed after mData was set, for example after a toggle or a sync elsewhere, these taps act on stale state and the toggle can send the wrong op. If mData is null, both branches throw.

I'll reassign mData from Shareds.getInstance().getMyInfo() at the top of both branches and return early when it is null. I'm choosing this over caching more carefully because the stored profile is the source of truth. The old comment justifying the stale read goes away. The other rows, such as call and msg, probably deserve the same look. A test should confirm that a changed stored video_permit decides both the op sent and whether the picker opens, and that a null profile is a no-op.